Using the steal card when no opponent has anything to take still consumes it: the card disappears from the player's items even though nothing was stolen. The card should only be used up when a steal target actually exists, so a useless play costs nothing.

Right now `use` in StealCardItem sets `world` and `player` and then immediately calls `owner.actions.removeElement(this)`. Only after that does it count candidate targets with the two-pass filter. Inside the `n != 0` branch it clears `image` and calls `removeElement` again. That second call finds nothing, because the item is already gone. So when `n` is zero the card is lost, but its `image` is left in place. That is the bug: the removal happens before the code knows whether there is anything to steal.

The fix is to drop the early removal. Then the removal that already sits inside the `n != 0` block becomes the only one, and the item is spent together with its image being cleared. I also update the comment there, because it currently says the item was removed earlier. The HouseCard has the same flaw: it spends the card before checking ownership. It gets a similar fix that spends the card only where a build happens. A test should cover two cases. With no eligible targets, the item stays in `owner.actions` and keeps its image. With at least one target, the item is removed exactly once.